The "new" list in the camera's effect panel does not work. Its adapter builds each row from the sticker grid layout and looks up views by sticker ids. The download dialog is built the same way, from the wrong layout. The listener that the panel hands selections to has no method, so picking an entry cannot reach the camera. What I want: each entry shows its thumbnail, badge, download icon and selection frame. Tapping an entry that is on the device applies that effect, and tapping it again turns every effect off. Tapping one that is not on the device opens the download dialog, with its preview and progress bar.

Today SceneAdapter2 inflates sticker_grid_item in onCreateViewHolder. It fills its holder from sticker ids: media_thumbnail, media_container, media_holder, loading_indicator, sticker_name, cross_icon and set_icon. startDownload inflates dialog_download and reads image_view_material, download_cancel and glasses_download_progress_bar. Placeholders and the selection highlight use the sticker drawables bg_default_sticker and post_media_frame. The effect list probably has its own row and dialog layouts, and these lookups don't match them. If an id is missing from what gets inflated, findViewById returns null. The first later use of that holder field, such as the downloadIcon or newBadge visibility calls in the click listener, would then throw.

So I'm pointing the adapter at the effect layouts. Rows come from item_effect_download, with effect_thumb_image, effect_root, effect_img_panel, progress_bar, download_progress, red_point and prime_video, and download_icon stays as it is. The dialog comes from dialog_effect_download, with logo, close and number_bar, and the content id is kept. The thumbnail placeholder and error image become focus_ring, and the selected frame becomes item_selected_border. An unselected row still clears its background to 0. I'd rather rebind the existing adapter than reuse the sticker adapter. The click listener and download callback already treat this adapter as the place that owns selectedIndex, the download folder and the download flow.

The casts need checking against the layouts. effect_root and effect_img_panel must really be FrameLayouts, progress_bar a RotateLoading, download_progress a TextView, and prime_video, logo and close ImageViews. If any of them is a different class, a ClassCastException only shows up when a row is created or the download dialog is built. I also want to check that drawable/focus_ring and drawable/item_selected_border exist.

SceneChangeListener is an empty nested interface right now, so nothing can report a pick. I'm giving it one method that takes an EffectRegistry.EffectInfo, since that is what WorldEffectSelectListener already works with. I name that type by its full name rather than adding an import. WorldEffectSelectListener should import the nested interface, SceneAdapter2.SceneChangeListener, instead of app.effect.download.SceneChangeListener. Whether that other top-level interface is still used anywhere needs a look.

Other code has to follow. GlassesItemClickListener reads effectNames, effectDir and showDownloadDialog, and GlassesDownloadCallback2 reads effectDir. These should use the adapter's sceneNames, downloadDir and startDownload, which are probably the names the adapter actually uses. In WorldEffectSelectListener, the apply path currently shows the flash button, hides the shutter, and hides or shows a set of panels. It should instead show the cancel button, hide the hint view, and clear the selection on the other controls, on the sticker loader and on the scene adapter. On the reset path, the cancel button is hidden too. The rule that the click listener acts only while sceneNames holds exactly ResourceCache.newCount entries stays as it is. So do the "downloading" and "downloaded" preference states, and the dialog that opens even when no URL exists for the position.

A test should run the real panel through Robolectric. It puts two rows in new_table, loads it into ResourceCache, and opens the camera. It creates the folder for new_1 under the adapter's downloadDir and opens the effects panel. It then checks that new_list shows two items and that new_1 is marked "downloaded". Tapping row 0 should apply new_1, set the effect active, make selectedIndex 0 and show effect_cancel. Tapping row 0 again should turn effects off. Tapping row 1 should start its download and end in the error path, with nothing reachable behind it. Teardown should restore ResourceCache.newCount, clear the new-table caches and close the database helper, so the test leaves no state behind.